The gift detail screen calls repository and navigation helpers by names the rest of the app is moving away from: an odd `create2()` factory, a one-letter `.a(...)` subscribe call, and `startActivityWithBundle`. It should use the same repository entry point and navigation call as the other screens, so it keeps building and behaving consistently.

Right now the gift detail load gets its repository from `TenantRepository.create2()` and attaches the `HttpSubscriber<BaseBeans<GiftDetailBean>>` through a method named `a`, which is unclear. The picture preview builds a bundle with the "pci_url_list" JSON and opens `PicPreviewActivity` via `ActivityNavigator.startActivityWithBundle`. Other screens are switching to `TenantRepository.create()`, a plain `.subscribe(...)`, and a single `ActivityNavigator.start(context, class[, bundle])` overload. If this file is left alone it probably stops compiling once the old names go.

I am only renaming calls. The empty-`giftId` early return, the success check in `onNext` (code "SYS000000" with non-null data), and the bundle key stay as they are. It is worth confirming that `create()` reaches the same backend that `create2()` used, because AboutUsActivity switches to it the same way. A test should check that a valid `giftId` still loads details and that tapping a picture still opens the preview with the URL list.